In our image view, choosing FIT_XY or CENTER_INSIDE does not give the expected scaling. Changing the aspect ratio also loses the shape already set on the view. Both scale types should display correctly, and the shape should survive a ratio change.

The `ImageView.ScaleType` override of `setScaleType` maps each type to an integer code and passes it to the integer overload. MATRIX maps to null and is skipped. FIT_XY currently maps to 10 and CENTER_INSIDE to 16, while the other types use 11 through 15. The integer convention probably expects 0 for FIT_XY and 1 for CENTER_INSIDE, so I'm changing only those two and leaving 11–15 alone. I still want to confirm in the integer handler that 0 and 1 mean fit-xy and center-inside there, and that nothing else depends on 10 or 16.

The ratio setter stores `ratio`, converts it with `ratioToAspect`, and calls `setAspectRatio`, but it never reapplies the shape. The stored `shape` therefore probably stops matching the new geometry. Reapplying it elsewhere, for example on layout, would be broader than needed. Instead I'll call `setQYCImageShape(shape)` right after `setAspectRatio` in that setter. I should check that this behaves sensibly when `shape` still holds its default value. Tests should cover the integer code for each scale type and check that a shape set before a ratio change is still in effect afterwards.